The spotify and soundcloud screens misbehave in several ways. Turning on dark mode where it is unsupported shows the toast and unchecks the toggle, yet still saves dark and paints the screen dark. A saved dark setting cannot be turned back off cleanly. Store links also load inside the WebView, market fallbacks can load there too, and a tel: link with no handling app is a risk. Spotify grants location and camera to the page without asking. Each page load can add another mute handler, so one mute shows repeated toasts. The close receiver also outlives the activity. Both screens should behave the same, correctly.

Today the test is parameterised per activity with a media-grant array and a location-prompt callback. That is because spotify and soundcloud really do differ. Spotify answers the page's geolocation prompt with an immediate grant and grants video capture along with protected media. Soundcloud shows an Allow/Deny dialog and grants only protected media. I want both to ask the user about location and never hand the camera to the page. So the extra row columns, the two static helpers and the Consumer import go away, and one test body works for both sites using the site's own origin. I assert the whole answer list at once: allow, deny, and a cancelled dialog counting as deny. Media requests must yield only RESOURCE_PROTECTED_MEDIA_ID, and a bare camera request is denied.

The dark-mode test currently encodes a bug as if it were the spec. After the "Not Supported" toast the toggle is unchecked, but tgpref is stored true and the screen gets the 0xFF171717 background. The activity probably writes the preference and applies the colours before it checks for force-dark support. The wanted behaviour is to store nothing and leave no background. A dark setting saved earlier still has to be honoured, so the test writes tgpref itself and starts a fresh activity. There it checks the dark background, that the toggle comes up checked, and that one click clears the background, brings the status and navigation bar colours back to what the first activity had, and stores false. Comparing against the first activity's window colours avoids hard-coding defaults.

To restart and later tear down cleanly, start() needs to keep the ActivityController rather than only the activity. The notification test then drives pause, stop and destroy, and checks that no receiver for "close_app" is still registered. That pins down that the activity unregisters what it registers, instead of leaking a receiver into the application.

In the same test I fire onPageStarted twice, once for the site and once for a page inside it, and then assert a single toast after muting. The page-start handler probably registers the notification's receivers every time it runs, so one broadcast reaches several copies. Registering once, or guarding against re-registration, is what the app side needs. The test only states the observable result, so it does not tie itself to either approach.

For links, a Play Store URL is handed to an external ACTION_VIEW intent, yet shouldOverrideUrlLoading returns false, so the WebView loads it as well. It should return true. An intent:// URL whose browser_fallback_url is a market: link must be consumed without loading that fallback in the WebView; the last loaded URL should stay the earlier https fallback. With activity checking on and nothing to handle tel:, the client must still return true rather than throw. This matters because a missing handler would otherwise probably surface as an exception from startActivity.

The sibling tests for tiktok, twitch and the shared web-site base change the same way, with the same dark-mode and link expectations. The activities behind them need matching fixes, and those still need a look. Twitch's overlay flow also changes there, but it has no counterpart in this class. Here I keep the assertions aimed at outcomes: preference presence, background, bar colours, returned booleans, started intents, toast counts and receiver registration. That way both parameter rows check the same contract.